The bind-email password screen is hard to read and maintain. Its promise chain is wired through helpers with meaningless names (`lII_2.I`, `lII_2.l`), so nobody can tell which callback runs on success, on failure, or always. The password field is cast to a nonstandard `FixedTextInputEditText` class, and the view-cache and navigation calls use odd `_$_` and `$default` forms. The sibling login and register fragments are moving to clearly named equivalents, and this fragment should match them. Behaviour must not change: binding, error handling, re-enabling the submit button, and launching must all work as before.

Right now `onSubmit` reads `pswEdt` as a `FixedTextInputEditText` and validates the text. It then disables `submitBtn`, sets the password on the body, and sends `confirmEmailVerification`. The resulting promise is passed through three nested calls on `lII_2`, whose names tell nothing. From the arguments I can infer the roles: the innermost call takes `BindEmailSuccessHandler`, the middle one takes `VerifyCodeErrorHandler`, and the outermost takes the `Function0` `SubmitEnabler`. View lookup goes through `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. The launcher calls `addFragmentOfClass$default` with a trailing mask and marker argument.

The underlying problem is that the fragment depends on an unclear helper class and on a nonstandard widget subclass. Both make the code opaque and inconsistent with its siblings. `BindPhoneSetPswFragment` already calls `findCachedView`, and `RegisterPhoneFragment` also uses it. So the readable names are already the project's convention, and this fragment should follow it.

For the promise chain I'll call the Kovenant UI API directly: `successUi`, then `failUi`, then `alwaysUi`. The nesting order stays exactly the same, so the User-typed success handler still comes first, the error handler second, and the enabler last. I'm using the fully qualified `KovenantUiApi` in place of an import, as the sibling fragments do. The other option is wrapping the chain in a local helper, which would just bring back the opacity under a new name.

For the widget, I'll cast `pswEdt` to the standard `TextInputEditText`. Only `getText()` is used, so nothing depends on the subclass. The same goes for the navigation call: I'll call `addFragmentOfClass` directly with the same fragment, class, tag and bundle, passing an explicit null for the last argument instead of going through `$default`. I still need to confirm that `FragmentNavigationKt` offers this five-argument form, and that an explicit null matches what the default used to supply. If the default was not null, launch behaviour could change.

The edge cases mostly hold as long as the structure is preserved. Every callback must still reach the fragment only through the shared `weakFragment`. The enabler must still skip its work when the reference yields null or `submitBtn` is gone. The cache override keeps its body: it lazily creates the map, and `onDestroyView` still clears it, now via `clearViewCache`. These overrides only compile if `SetPasswordFragment` (or its parent) declares `findCachedView` and `clearViewCache` with matching signatures. I need to check that, along with any other subclass that still overrides the old names. The layout behind `pswEdt` also needs a look, to make sure the inflated view really is a `TextInputEditText`, so the cast doesn't fail at runtime. The unused `lII_2` import goes away. The other fragments in account2, login and register get the same treatment so the package is consistent.

A test should pin down the following:
- A successful `confirmEmailVerification` reaches `BindEmailSuccessHandler` with the User.
- A failure reaches `VerifyCodeErrorHandler`.
- `submitBtn` is disabled during the request and re-enabled afterwards in both cases.
- Nothing crashes when the fragment's view has been destroyed before the response arrives.
- An invalid password sends no request.
- `onActivityCreated` labels the button with `action_bind_finish`.
- The launcher adds the fragment under the tag "tide.account.BindEmailSetPswFragment" with the body stored in its arguments bundle.